The Koin module bindings no longer compile. Several constructors, including GameIdResolverUsecase, ErrorSnackbarVisualsFactory and GameOverlayTracker, now use shorter parameter names, but the module still passes arguments under the old names. The bindings need to match the current constructors so the graph builds and resolves again.

The data and view modules build each dependency with named arguments. The constructors they call have had parameters renamed. GameIdResolverUsecase takes `id` instead of `mcdpgId`. ErrorSnackbarVisualsFactory takes `visualsFactory` instead of `snackbarVisualsFactory`. GameOverlayTracker takes `eventFactory` and `dispatcher` instead of `trackingEventFactory` and `trackingDispatcher`. Because Kotlin named arguments have to match the declared parameter names, the module fails to compile. The same renaming touches the game view module in another file, where names like `config`, `repository`, `tracker` and `json` replace the longer prefixed ones.

I'm keeping named arguments and only updating the names. Switching to positional arguments would break silently if two parameters of the same type were ever reordered. Every value keeps coming from the same source, `id` from the factory parameter and the rest from `get()`, so nothing about resolution changes. Any constructor I haven't checked still needs a look. A Koin `checkModules`/verify test should confirm the whole graph still resolves.